The password login task still builds its request through an older set of request-builder and converter calls, while the rest of the app's network tasks (logout, user info, account deletion, image download) are moving to a single consolidated request API. The login path should follow that same API, so that every task sets its context and result-type tag, picks a client and resolves its converter the same way. Login behaviour must not change: same endpoint, same token check, same error wrapping.

Right now passwordLoginTask builds a FormRequestBuilder and calls setGroup with the coroutine's exception handler. It tags the expected type with RequestTags.setKType on builder.requestBuilder, runs the call through builder.okHttpClient, and resolves the converter through Converters.converterOf. The other tasks resolve theirs through RequestConverters.converter or AppServices.converter instead, so converter lookup is scattered across three helpers, and the builder methods are being renamed. I switch to setContext, RequestTags.tagType on requestBuilder, builder.client, and window.AppUtils.getRequestTagOrDefault, which probably reads the converter from the request tag and falls back to a default. That is the same lookup the other migrated call sites now share. I write it fully qualified, as MeDialogClickListener does. Whether another AppUtils is in scope here still needs a look. I'm not adding a per-file helper or keeping a local converter lookup, because the point is one resolution path everywhere.

I also drop the explicit type arguments on DeferredResult. LogoutTask and LoadUserInfoTask already call it without them, and here they probably get inferred from the async's TokenBean result. I should confirm that inference compiles. The KType passed to tagType and the javaType passed to onConvert must still name TokenBean, and the catch order must stay the same: cancellation first, then NetException, then the catch-all ConvertException. Tests should check that a successful login returns a TokenBean with a non-empty accessToken, that a converter failure comes out as ConvertException carrying the response, and that cancellation passes through unwrapped.